The short-drama banner carousel binds and handles taps through opaque indirection. Its seen-callback and both click handlers are generic wrapper objects chosen by integer tags, and playback is tucked inside a separate task object, so it is hard to tell what a tap on a banner actually does. I want the banner to plainly log one click event for the banner's code and parameters, then open the short-drama player on that drama, passing the click log's mdl and et along. Seen-logging, GIF handling and cover loading should behave as they do now.

Today `onBindViewHolder` builds an event code from the 1-based position with the "2.122.1." prefix, plus p823/p825 params from the drama's id and name. It loads the cover through a `ControllerBuilder` from `FrescoHelper` by assigning its fields directly. It hands the view an `EventCallback(5, this, buildCode)` for the seen notification. It wires the watch button and the card root to `ClickInvoker(b2, 0)` and `ClickInvoker(b2, 1)` around one `DramaPlayTask`. The numeric tags 5, 0 and 1 say nothing about behaviour. Checking that a tap logs and opens the right drama means reading several other classes. The string checks go through `StringUtils2`, the layout through `LayoutRes`, and child lookup through `ViewBindings`, while the model is read through its `cover` and `name` fields.

I want the behaviour written where it is bound. For the cover, I'll use Fresco's own `PipelineDraweeControllerBuilder` with its setters: old controller, image request, the `AspectRatioControllerListener`, and autoplay. That is the same configuration, but readable and standard. Passing the view's current controller still lets a recycled view reuse it. The seen callback becomes a lambda that adds `buildCode` to `loggedIds` and returns `Unit.INSTANCE`, since the view expects a Kotlin function. The log is still attached only when the code is neither already in `loggedIds` nor blank, now checked with `StringsKt.isBlank`.

For taps, I'll keep the design the old code implied, with one handler shared by the button and the root, but make it an inline `View.OnClickListener`. On each click it creates an `EventLog` of type 1 with the same `buildCode` and `formatParams`, logs it through `SideWalkLog`, and calls `ShortDramaPlayerActivity.Companion.start` with the context, `animeId`, -1, and the event's `getMdl()` and `getEt()`. Logging first matters because mdl and et must come from that click event. Building a fresh event per click rather than reusing the type-3 view log keeps the two kinds apart. The -1 probably means "no particular episode". I still need to confirm that against the player's start signature.

Edge cases carry over. GIF covers still hide the watch button, using `StringsKt.endsWith` on a `Locale.ROOT` lowercase of the cover URL, so ".GIF" matches in every locale. Since the listener is rebuilt on every bind, a recycled holder picks up the new item's code, params and id. `buildCode`, `formatParams` and `animeId` are effectively final locals, so the lambdas can capture them. A blank code never gets a seen log. It still gets a click log, as before with the shared task, presumably.

Other things have to line up. The model now needs `getCover()`/`getName()` accessors, probably because it is a Kotlin class whose fields aren't directly reachable. Inflation moves to `R.layout.item_short_drama_banner`, and child lookup to `ViewUtils.findChildViewById`, which I should confirm takes (id, view) in that order. The sibling `ShortDramaAdapter` is moving to a typed `RecyclerView.Adapter` with a function listener in the same spirit. Callers of the old wrappers, and whether `EventCallback`, `ClickInvoker` and `DramaPlayTask` have other users, still need a look.

A test should pin down several things. Tapping either the button or the card logs exactly one type-1 event carrying the banner's code and params, then starts the player with the matching anime id and that event's mdl and et. The seen callback adds the code to `loggedIds`, so rebinding the same position attaches no view log. A blank code attaches none. Covers ending in ".gif" or ".GIF" hide the button, and others show it.